In the render method of MechaCryoShellLayer, the local holding the computed outer shell colour is named `outer`. That is the same name as the `outer` shell field. The draw calls only work because they spell the field as `this.outer`, so the code is easy to misread and easy to break in a later edit. Rename the local so the two can't be confused, with rendering unchanged.

The render method calls IceShell.outerColor on the crack stage from CryoCrackLayer.stage. It stores the int result in a local called `outer`, which shadows the shell field `outer`. The field is then reached as `this.outer` for both renderBelow passes, the growth pass and the membrane-panel pass, with the shadowing local passed as the colour argument. By contrast, the inner shell is reached as plain `inner` in the same block. If anyone later drops the `this.` qualifier for symmetry, the code stops compiling or, worse, reads as if a colour were being rendered.

I'll rename the local to `outerColor`, which matches INNER_COLOR and says what the value is. I won't rename the field, because the shell rebuild and the other references to it would all have to move too. There are two colour uses to update, one in each outer renderBelow call. Behaviour must not change: same crack-stage input, same growth values, same ceiling. I'll make the same rename in the sibling layer for DragonBaseEntity so the two stay aligned. This needs no new test. Compiling and a visual check that the cracked-shell colour still follows the armour stage are enough.